The pharmacy model classes, MedicationDuration among them, call Kotlin runtime helpers through short, unclear names such as kotlin.e.b.m and kotlin.e.b.g. Readers cannot tell what these calls do, and the code is tied to names that may not match the Kotlin library the project ships with. They should use the standard, readable runtime names, with behaviour unchanged.

In MedicationDuration, equals compares name with m.a and value with ==. The main constructor checks name with m.d(name, "name"). The defaults constructor takes an int mask and a trailing g marker. From how they are used, m.a is probably a null-safe equality check, m.d a non-null parameter check, and g the marker type for the synthetic defaults constructor. So the matching public names are Intrinsics.areEqual, Intrinsics.checkNotNullParameter and DefaultConstructorMarker. I swap the two imports for those and keep the logic exactly as it is: mask bit 1 still gives "" for name, bit 2 still gives 0 for value, and equals still compares the same fields.

The sibling models get the same treatment: Customer, MedicationFrequency, MedicationSummaryOrderRequest and MedicationDetail. MedicationDetail also maps the lazy delegate to Lazy with getValue and the index-overflow call to CollectionsKt.throwIndexOverflow. Whoever calls the four-argument constructor still needs a look, because its last parameter type changes. A test should pin down that equals holds on matching name and value, that a null name still fails the parameter check, and that each mask bit supplies its default.